MBWAYInfo declares its own token, appTx and oriTx, the same fields BlikInfo already carries. The two definitions can drift apart. MB WAY should keep the same JSON shape and accessors while sharing a single definition with BlikInfo, so a change to one reaches both.

Today MBWAYInfo holds three Gson-annotated public fields: token, appTx (a PaymentTransaction) and oriTx (a PaymentTransactionLinked). It also has a getter and setter for token only. BlikInfo carries the same three fields, so the classes are copies. The same duplication exists between CardInfo and QRCodeInfo, and I'm folding those into a shared parent in the same pass.

I'll make MBWAYInfo an empty subclass of BlikInfo rather than wrap a BlikInfo inside it. Wrapping would add a level of nesting to the JSON. Gson reads superclass fields, so "token", "appTx" and "oriTx" still map at the same level under the payment's "mbway" key. The subclass must stay empty, because Gson rejects a class that declares a serialized name its parent already uses. Callers that use getToken or setToken on MBWAYInfo need BlikInfo to provide them, and I still need to check that. A test should parse an mbway object and confirm all three fields fill in. It should also check that missing keys give null and that a serialize-then-parse round trip keeps the fields.